The class in com.alipay.sdk.m.x that holds the chips listener, the energy listener and the chips start and award-state logic carries the name jsskxbl1, which says nothing about its job. Every chips screen calls into it, so the name makes those call sites hard to read. Give it a clear, descriptive name and keep behaviour the same.

At the moment ChipResultDialog.onDestroy dispatches the func callback and then calls jsskxbl1.getChipsListener(). If a listener is set, it fires onGetChips() and clears the listener with setChipsListener(null). ChipSplashActivity.finish and gaour8 follow the same pattern. Other callers reach the class for start, showSplashInteraction, setEnergyListener, updateAwardChipsState and isChipsNoVideo. It plainly coordinates the chips flow and holds mChipsListener and sEnergyListener as static fields. ChipsManager describes that role.

I am doing a pure rename and leaving the API alone. Merging the repeated notify-then-clear block into a helper could come later, but doing both together would make the change harder to check. Nothing moves between packages, so only the import and the call sites change. The static listener state keeps working exactly as it does now. Every reference has to be updated, including ones in files I have not opened yet, or the build fails. A successful compile is the main check. A test could also confirm that the listener fires only once and is null afterwards.